When the app is started under Robolectric without the app.storage property, the emulated device has no shared storage volume, and the package manager does not know which package its own uid runs. Code that calls Environment.isExternalStorageManager therefore meets a device unlike any real one. Every start should present a device with shared storage and a known package for its uid, whether or not storage contents are supplied.

Today StartAppRun sets up the external storage root and the uid-to-package mapping only inside the branch taken when the app.storage system property is non-empty. In that branch it adds an "emulated" external dir, sets it as the external storage directory, copies the given folder into it, registers the package for android.os.Process.myUid() and grants the storage permissions. Without the property, none of that happens. Environment.isExternalStorageManager consults both the storage volume and the package for the caller's uid, so on a plain start it probably fails or misbehaves.

I plan to move the directory creation, setExternalStorageDirectory and setPackagesForUid ahead of the property check. Only the copy, the permission grant and the log line stay conditional, because a real device always has a volume and knows its own package, but it does not always grant all-files access. The root variable has to be declared outside the branch so that the copy can still use it. The start chain test needs the same device setup in a per-test @Before, which suggests each test should check that a start without storage contents reaches the main screen without error.